The login response handling still passes raw numbers wherever it sets view visibility or toast duration: 0 and 8 to `setVisibility` and to `Utils.animateVisibility`, and 1 as a toast length. Readers have to remember which number means visible, gone or a long toast. Elsewhere in the app the same numbers sit next to comments that exist only to translate them. I want every one of these call sites to use the named Android visibility and toast-duration constants, so the intent can be read directly. Behaviour must not change: every element shows, hides and animates exactly as it does now.

In `LoginResponseCallback` the visibility calls all use bare integers. The error path shows `sourceLinkErrorIcon` with `setVisibility(0)` twice and then starts the pulse animation. The success path clears the animation and hides the icon with `setVisibility(8)`. When the current user is authorized, the code hides `sourceLinkErrorIcon` and `mainLegend` with 8. When the user is not authorized, it calls `Utils.animateVisibility` to hide `fragmentLoginContainer` with 8 and show the `requestTrial` root with 0, both over 400 ms. The E002 reconnect branch shows `mainLegend` with 0. The failure toast passes 1 as its duration. None of this is wrong at runtime. The problem is readability: you can't tell what a trailing 0 or 8 on an `animateVisibility` call means without knowing the Android values.

The fix is to use the framework constants directly: `View.VISIBLE`, `View.GONE`, `View.INVISIBLE`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Their values are 0, 8, 4, 0 and 1, so every call receives the same argument it gets today. I considered two alternatives. Keeping the numbers with explanatory comments is what other classes do now, and those comments can drift from the code. Adding local named constants or a small wrapper helper would mean inventing project vocabulary for something the platform already names. Using the framework names costs nothing, and anyone who knows Android reads them at once.

This file already refers to `View` through the `pulseView` local, so the `android.view.View` import is probably already there. I still need to confirm it before building. `Toast` is used here already, so it is already imported. The other classes that get the same treatment need an import only where `View` isn't referenced yet. `TrialStatusHandler` and `DispatchRunnable` look like they need one. The Kotlin `MainActivity` needs `View` resolvable as well.

The sweep should cover the whole pattern, not only this callback. `TrialStatusHandler` has a boxed `visibleState` initialised to 0, calls that pass 8 and 4 to `animateVisibility`, and toasts with duration 0. `FragmentNavigator.showFragment` holds `gone` and `visible` as boxed 8 and 0. Its header toolbar hide/show uses both `setVisibility` and `animateFadeVisibility`. `MainActivity` passes 0 and 8 for the media legend and the adult menu container. `DispatchRunnable` toggles `tvbusSurfaceView` from 8 to 0. In each of these places the comment that exists only to decode the numbers ("0 is View.VISIBLE", "Duration 0 is Toast.LENGTH_SHORT") becomes redundant and should go. Comments that describe behaviour, such as the surface being hidden and then shown again, should stay in shortened form.

There are a few edge cases. Where the value is stored in a boxed `Integer` local, as in `showFragment` and `TrialStatusHandler`, assigning `View.GONE` autoboxes exactly as the literal did, so any comparisons or map lookups keyed on those boxes behave the same. The second argument of `animateVisibility` in the unauthorized branch, `Integer.valueOf(R.id.request_trial_container)`, is a view id, not a visibility value, and it must stay as it is. So must the `400L` and `1000L` durations. I shouldn't replace every 0 or 8 by search and replace. Only arguments that are really visibility values or toast durations should change, and numeric comparisons like `timeMillis <= 3` stay untouched.

Since the compiled constants are identical, there's no new behaviour to test. What a check should pin down is that the login screen still shows the pulsing error icon on failure and hides it on success. Authorized users should lose the legend and error icon. Unauthorized users should get the container swap, and the reconnect legend should appear for E002. A quick build, plus a look at the flows on a device, should confirm nothing regressed.